The job tests each carry their own way of signing in to the home screen and of tapping something a person sees. The feed and issues tests have a private helper, the wallet tests have another, and the shared driver offers two tapping calls that behave differently. The same step can pass in one area and fail in another, and a fix made in one place does not reach the others. I want a single way to reach the home screen and a single way to press a labelled row, tile, tab or button. All job areas should use them and behave alike.

Right now the feed and issues test file defines an internal `Steps` object. Its `home` signs in through `AppDriver.signIn` and checks that the next started activity is `OnBoardingActivity`, which consumes the tutorial intent. Its `press` tries up to ten times, each time waiting up to 1500 ms for a click. Between attempts it scrolls every shown `RecyclerView` by half its height. Its click finds the first shown `TextView` whose trimmed text equals the word, ignoring case, then walks up to the nearest view with click listeners. The wallet tests have their own top-level `home`. It waits for "Wallet", idles two seconds, then clears all pending started activities. They also have their own `tapShowing`. Meanwhile `AppDriver` has `tapItem`, which accepts a parent that is merely clickable, and a `press` that only looks for click listeners and never scrolls.

So there are three or four tapping rules and two different ideas of "home". A person-level step should not depend on which file a test lives in. The create-post screen used `tapItem`, which settles for a clickable-only view where `press` would not. That shows the rules drift apart.

I'll make `AppDriver.press(root, word)` the only tap. It takes the `Steps` retry-and-scroll loop, capped at six rounds of up to 1500 ms each rather than ten. The `RecyclerView` scroll moves into the driver along with its import. Matching prefers exact text; only when nothing matches exactly does it fall back to text that contains the word. For each match it takes the nearest view with click listeners, or failing that the nearest clickable one. It prefers a target that is itself a matching text view, so `tapItem` goes away. I'll also move sign-in-and-skip-tutorial into `AppDriver.home`, which brings in the `OnBoardingActivity` import. I'd rather keep one definition there than keep `Steps` and point other areas at it. The driver is already where every job test looks, and a test-file object would tie other areas to the feed tests. After that, this file loses `Steps` and its Android view, `RecyclerView`, `Activity` and `OnBoardingActivity` imports, and the "Post" tap becomes `press`.

The edge I care most about is the started-activity queue. The feed card test calls `AppDriver.nextStarted()` right after a press and expects `SingleDetailCardActivity`. So whatever `home` does, it must leave the onboarding intent consumed and nothing else queued. The old wallet `home` cleared the queue, while `Steps.home` popped exactly one intent and checked it. The shared version has to satisfy both kinds of caller. The contains fallback is another risk: "Add" or "Post" could hit longer text. Exact-first ordering should keep these cases right, but I'll check that the create screen still picks the real button. Fewer rounds also means less scrolling, so I'll check that "The board says hello." is still reached in the feed list.

Other areas follow. The wallet tests switch from `tapShowing` and their own `home` to `AppDriver.press` and `AppDriver.home`, and drop imports they no longer need. The start-and-shell tests lose their `started` and `signInReading` helpers; I still need to look at what replaces their callers. Any other job file that calls `tapItem` or the old `home` needs updating too.

The existing job tests are the check. Home must land on the main screen with the tutorial consumed, and a card tap must open its detail as the next started activity. "Post", "Add", "History" and "Due" must each resolve to the intended control. A label lower in a list must still be found by scrolling, and a miss must return false within the bounded rounds.